Several Board fields and methods have names that do not match what they do. dropActive gates the score pop-ups, showFlash makes the board jitter, poppedCells holds cells connected to the top row, countMoving counts every ball, and rebuild advances the next ball. This misleads readers, so they should be renamed to say what they mean.

In the canvas, the block guarded by board.dropActive runs popupFrame while it is under 16 and calls drawScorePopups. It has nothing to do with dropping. drawBoardJitter checks board.showFlash, repaints the board 2 px to the right on odd frames, and then clears the flag. No flash is drawn. The names mislead anyone who traces the drop or the pop-up logic. I'm renaming them to popupsActive and showJitter, and in Board I'm renaming poppedCells and flagged to connectedCells and visitedCells, countMoving to countBalls, and rebuild to nextBall. A plain rename changes no behaviour. Splitting or reworking the flags would widen the change for no gain.

Because these are public fields, every use has to follow. That means the canvas here, the addScore and dropLoose code in GameState that sets popupsActive and fills connectedCells, updateDropWarning, the Javadoc that mentions the old names, and the tests in RulesTest, PartsTest and JobsTest. The existing assertions should pass unchanged apart from the new names. A full build should confirm that no old name is left.